WebKYCFragment imports okhttp3.ResponseBody under the alias BasicResponse. That makes the KYC request callback read as if it used a project response model rather than the raw OkHttp body. The wanted outcome is for the code to use the real type name so readers aren't misled, with behaviour left exactly as it is.

Today WebKYCFragment imports okhttp3.ResponseBody as BasicResponse. The enqueue call then builds a Callback<BasicResponse> whose onResponse and onFailure take Call<BasicResponse> and Response<BasicResponse>. The name suggests a project-specific wrapper, but the type is really the raw OkHttp body. That hides how response.body() has to be read and makes searching for ResponseBody usages miss this call site. The same kind of alias cleanup is happening in other files, such as the FirebasePerformance, Observable and DialogFragment aliases, so I am following that pattern.

The fix is to import okhttp3.ResponseBody directly and spell out Callback<ResponseBody>, Call<ResponseBody> and Response<ResponseBody> in the anonymous callback. I am not adding a typealias, because that would just move the same indirection elsewhere. This is a pure rename: the type is identical, so the API method's declared return type still matches. The empty onFailure and the body-handling logic stay unchanged. I still need to check that nothing else in the file names ResponseBody in a way that clashes. No new test is needed; compiling is the real check, plus a quick run of the KYC flow to confirm the WebView still loads.